Result codes that screens return to their callers are written as bare numbers, such as 90001 in AccountTXActivity's two exits. The same values are scattered across many activities, so callers and senders can drift apart unnoticed. Each code should be defined once, in one shared place.

Right now AccountTXActivity puts the literal 90001 into the "request_code" extra in two places. One is the back-arrow listener on iv_back and the other is onBackPressed. Both then call setResult with RESULT_OK. Other screens follow the same pattern with their own numbers: 20001, 20002, 20003, 30001, 40001, 60001, 70001, 80001 and 90002. A typo in any one of them would break the caller's check silently. I want every code to live in one shared class. BaseContent in baseutil is already imported by some of these activities, so it is the natural home. Adding a private constant in each activity would keep the callers, which compare the same value, out of reach.

For this file, I add the BaseContent import and point both exits at the shared constant. Each exit's behavior stays the same: same extra key, same value, same result. The constant and its siblings still need to be defined in BaseContent. Whoever reads the extra, probably in onActivityResult, should switch to the same constant. A test should check that both exits still deliver RESULT_OK with request_code equal to 90001.